In the coins history screen, the "won and spent" section loses data when the first transaction has no name: the section title and the leading unnamed transactions do not appear. They should appear as the first item under the section title, with no header row. Lists that start with a named transaction should group as they do today.

In prepareTransactionItemModelForWonAndSpendSection, the first iteration creates a TransactionItem carrying the won-and-spent section title. As far as I can tell, that item only reaches transactionItems through the branch that starts a new group, which fires when the name is non-null and differs from previousTransactionName. The javadoc describes this: the title goes on the first item only if the very first transaction starts a group. When transaction 0 has a null name, the titled item is probably never added. Its transactions are then filled into an object the list never holds, so they and the title drop out of the output.

The smallest fix is to add the titled item right away at i == 0 when the name is null. A named first transaction keeps going through the normal group-start path, so that item is not added twice. I don't want a header row for a null name, which is why I won't force null through the group-start branch. I also need to update the javadoc. Tests should cover three cases. First, a list of null, null, A should give a titled first item with two transactions and no header, then an A item. Second, an all-null list should give one titled item. Third, the existing example, A, A, null, B, should still give the same output.